The edit-login-password fragments inflate their layout and reference strings through raw numeric resource IDs such as 2130903097. These numbers break silently when resources are regenerated and say nothing about what they point to. They should use named R references instead.

Right now EditLoginPwdFromMstrFragment.createView inflates its layout with the literal integer 2130903097. EditLoginPwdFragment uses the same number for its layout. It also passes 2131558578 to ShowMessageDialog.show and 2131558671 to validatorButton.setText. Resource IDs are assigned by the build, so any added or reordered resource can shift them. The code would then inflate the wrong layout or show the wrong text, and the compiler would not complain. The fix is to import cc.daldenex.goldpod.R and refer to R.layout.fragment_edit_login_pwd. In the sibling fragment I also use R.string.ok and R.string.get_validator_message.

I have to make sure these names really map to the values the literals currently resolve to in the generated R. Otherwise the behaviour quietly changes. Other classes probably carry similar literals, so they need a look too. A test should confirm that both fragments inflate the expected layout. ButterKnife injection should still find its views, and the dialogs and countdown button should show the intended strings.